The trip detail screen shows the 90% discounted total with stray floating-point digits for some order amounts, so a customer can see a long, odd-looking price. The discounted total should show a clean decimal, such as "￥180.0" for 200, consistently with the other order screens.

Right now txt_total_price is set to "￥" followed by dataBean.getOrdermoney()*0.9. Because 0.9 has no exact binary double, the product can pick up rounding error, and Java's double-to-string then prints the extra digits. The other order screens and the guide adapter build the discounted price the same way, so the fix has to be the same in all of them.

I'll multiply by 9 first and then divide by 10.0. The order money is probably an integer, as order_money is on the accept screen. If so, the multiply by 9 is exact, and the single division gives the double closest to the true decimal, which prints as "180.0" or "11.7". I'm keeping the double output and its trailing ".0" so the text looks the same as before. Formatting to two decimals or using BigDecimal would change what users see and would need agreement across every screen. If the money is an int, a very large amount could overflow when multiplied by 9. That is probably not a concern for real prices, but worth keeping in mind. A test should check that 200 gives "￥180.0", 13 gives "￥11.7", and that small amounts such as 3 show no trailing noise.